Row fill weights are built in more than one way across the Compose UI code. Here it is `Weights.fill()`, and elsewhere there are other helpers for the same thing. The landing header, the storage card's text column, and the used/free spacer should all take their fill weight from the one row-weight helper the rest of the UI now uses. That keeps the layout code consistent and leaves a single place to maintain.

In this class, three spots get a row fill weight from `Weights.fill()`: the spacer between the menu IconButton and the Branding heart in the header, the `textColumnModifier` for the storage card's text column, and the spacer between the "% usado" and " libres" texts. Other UI code is moving to `RowWeights.fillWeight()`. The ComposeBlock storage card, for example, drops `RowScopeHelper.weight()` for it. Leaving `Weights.fill()` here would keep two routes to the same modifier. So I'll switch all three call sites to `RowWeights.fillWeight()` and keep each one's argument position and surrounding layout as it is.

I'm not changing `Weights` itself in this pass. Whether it still has other callers, or can be deleted, needs a project-wide search. The other risk is that `RowWeights.fillWeight()` might use a different weight value or a different `fill` flag than `Weights.fill()`. I need to compare the two definitions before I call this behaviour-neutral. A screenshot or layout test should then confirm three things: the header heart still sits at the right edge, the text column still takes the leftover width beside the icon box, and the free-space text stays right-aligned.